Sorting AR geo objects by distance to the observer treats objects whose distances differ by less than a millimetre as equal, so they keep their input order instead of being ordered by distance. The sort should order them correctly however small the difference is, in both ascending and descending mode.

Right now `compare` in DistanceComparator subtracts the two distances from `getDistanceToObserver`, multiplies the result by 1000 and casts it to int. The comment already admits the flaw: anything under a millimetre truncates to 0, so those objects count as equal and a stable sort leaves them in input order. Changing the scaling factor would only move the cutoff. A large distance gap multiplied by 1000 could also exceed the int range, though the cast then clamps it to Integer.MAX_VALUE or Integer.MIN_VALUE with the sign intact. `Double.compare` avoids all of this. It returns a correctly signed result for any difference and also handles NaN consistently, so I use it in both branches, with the arguments swapped for descending.

The behaviour with a null `observerPosition` does not change: compare stays 0. I also update the inline comments so they no longer describe truncation. A test should sort two objects whose distances differ by a fraction of a millimetre and check the order both ascending and descending. It should also check that equal distances still return 0 and that a missing observer keeps the input order.